The feed article list fragment works, but its code misleads readers. The layout picker is opened through a method and fragment tag that talk about playback speed. The task that marks every article read is named as if it deletes them. The delete task's flag reads backwards from what it means. Magic numbers stand in for adapter view types and the suggestions mode, and there are typos and leftover calls whose results are thrown away. I want the fragment tidied so names say what the code does, with no change in behaviour for users.

Today the fragment does several things whose names tell a different story. The menu_layout handler calls showSpeedDialog, which builds a LayoutPickerDialog into a local called sortFragment and shows it under the tag "exoVideoPlayerSpeedFragment". The mark-all-read flow, whose doc comment says it marks the adapter's items or runs module SQL, is a class called DeleteAllTask. DeleteItemTask takes a boolean named fromUndo, yet its own comment says true is the user's original delete, which removes the row at once and offers an undo snackbar, and the undo path runs it again with false. That is the inverse of what the name suggests, so I'll rename the field to describe what true does and update the comment. The value still goes straight into setFeedItemDeleted and still picks the branch in onPostExecute, so behaviour does not change.

There is also dead code. In onCreate a TypedValue.applyDimension result and a DimenUtils.dpToPx(appContext, 2) result are computed and discarded. Two of the grid setup blocks compute cardSpan and never use it, and each block calls getToolbarOffset() without using what it returns. Before removing those calls I need to confirm that getToolbarOffset only computes and returns an offset and does not set state as a side effect. If it does, removing the calls would change layout. Once the TypedValue call is gone, its import goes too.

Magic values come next. The span lookups switch on -2 and -1, which the comment says take the full row. I'll use FeedItemAdapter.TYPE_HEADER and TYPE_PLACEHOLDER, but I must check that those constants really equal -2 and -1. Otherwise header rows would stop taking the full span. In the same way, the SearchRecentSuggestions mode of 1 becomes SuggestionProvider.MODE, and the value must match what the provider registers with setupSuggestions, or saved queries won't line up. The "suggest_text_1" literal becomes SearchManager.SUGGEST_COLUMN_TEXT_1, which is the same string. I need to make sure SearchManager is imported.

The rest is small. nowPlaingHeight holds the swipe_refresh_progress_bar_end_margin dimension, so it should be named for that. firseVisible is a typo. vd in the paging task's doInBackground and onPostExecute gets a clearer parameter name. The ternary moduleId == null ? false : true reduces to moduleId != null. None of these change what runs.

Renaming a public method and a public inner class can break callers elsewhere. Nothing else in the project is being touched, so I need to search for showSpeedDialog, DeleteAllTask and the public fromUndo field across the project before relying on that. Changing the dialog tag to "LayoutPickerDialog" matters only if something calls findFragmentByTag with the old string. That also needs a search. If nothing does, the new tag just makes fragment-manager dumps readable.

A test should pin down that behaviour is unchanged. Header and placeholder positions, and view type 0, should still get the full span while other types get one span. The layout menu item should be visible only with a non-null moduleId and the IsAllowSwitchLayout setting. Choosing the layout item should open the picker. Confirming mark-all-read, with or without the confirmation dialog, should still run the same task. A user delete should still remove the row and offer undo, and the undo path should still reload. A saved search query should still show up as a recent suggestion.